Several types this file depends on have moved or been renamed elsewhere in the codebase, and the file no longer builds against them. `Platform` now lives in the PA domain model package. `CalculatorFragment`, `CountryPickerFragment` and `ClosedOrdersFragment` sit in new presentation packages. The analytics event type is now called `Event` instead of `AnalyticsEvent`. The file needs to point at the current locations and names so it compiles again. The account-creation click should still be tracked with the same event name, parameters and flags, and the create-account screen should still open exactly as before.

This file resolves several types through imports that are now stale. `Platform` is taken from `account4`. `CalculatorFragment` and `CountryPickerFragment` come from deeper `views`/`screen.views` packages, and `ClosedOrdersFragment` from the `features.terminal.impl...list.views` path. The account-creation branch of `LambdaDispatcher` builds `AnalyticsEvent(...)` before opening `CreateAccountNavigator` with `Platform.Unknown`. The related files I'm touching make the same moves: `Platform` to `com.miralio.android.pa.domain.model`, `ClosedOrdersFragment` to `com.miralio.terminal.presentation.order.closed`, and `AnalyticsEvent`/`AnalyticsOrigin` to `Event`/`Origin` in `analytics4`. So the old imports here probably no longer resolve.

The fix is mechanical. I repoint each import and rename the one constructor call site to `Event`. I keep its arguments exactly as they are: "start_account_creation_click", `Params.of("origin", origin.value)`, `false`, `null`, `12`. That way the tracked payload doesn't change.

I could add typealiases for the old names instead. That would hide the move and leave two names for one type. Every other file in this set updates its imports directly, so I'll do the same here for consistency.

The points that need care:
- Dropping `AnalyticsEvent` is safe only if nothing else in this file still refers to it. I have to search the whole file, not just the one call.
- `Event` is a generic name. I need to check that nothing in this file or its star imports already brings in another `Event`, or the reference becomes ambiguous.
- `Platform.Unknown` must still exist on the relocated `Platform`.
- The new `CalculatorFragment` path drops the `calculator.views` segment, but `CalculatorDialog` is still imported from `calculator.views`. I should confirm both really live where the imports now say.
- I should confirm the new `ClosedOrdersFragment` and `CountryPickerFragment` are the same classes and not different ones with matching names.

Other files that import any of these old paths have to change too. Some are in this set and others may not be yet, so I'll search the project for the old qualified names.

For testing, a successful compile covers most of it. Beyond that, a test should check two things when the create-account action runs. First, analytics receives an `Event` named "start_account_creation_click" with the origin parameter. Second, the navigator opens with `EnterMode.DEFAULT` and `Platform.Unknown`, and that happens after the tracking call.